On a first start, once the user accepts the first-run agreement, notifications delivered by the push service are not reliably shown, or do not open what they point to. A message that carries a link should show its text in the notification and open that link when tapped, the same way the app's own notify-push payloads already do. This matters because announcements sent through the push service are how users hear about new features, and today they can be lost for exactly the new users the first-run flow is meant to welcome.

The existing tests drive PushManager.dealNotifyPush with JSON payloads and check that the posted notification's content intent names the right activity. Legacy package names are handled too. Nothing yet covers the path where the Umeng SDK itself hands a UMessage to the registered message handler through PushAgent's messageHandler and dealWithNotificationMessage. On a first start the push service is only started after the user commits the FirstUserTipDialogFragment shown by LaunchActivity. So the handler has to be in place after that point, and it has to turn the UMessage into the same kind of notification dealNotifyPush posts.

I want the handler to reuse the existing notify-push handling rather than build its own notification. Then a go_url message ends up with the same content text and the same "url" extra on the content intent as the JSON route. A separate builder would drift from dealNotifyPush's behaviour, including the legacy activity name mapping. The other files need work so that push initialisation runs when the agreement is accepted and installs a message handler that forwards to PushManager. Exactly where that hook sits still needs a look.

The test pins down the real first-start order. It sets UserSession.putNeedShowFirstUserTip(true), builds LaunchActivity, waits for the tip dialog, and clicks R.id.commit. Only then does it hand a UMessage with after_open "go_url", a title, text and url to PushAgent's handler. It asserts that notification id 13 shows "新功能" and that its content intent carries the url extra. The id is assumed to follow on from the 12 used earlier, which is probably how PushManager assigns ids in this suite, so I should confirm that counting before relying on it.